The dental appointments tests walk the same path twice. One test opens the appointments screen from the dental professional's list, checks that only the add row shows, starts a new calendar event, saves it, and checks the upcoming rows. A second test repeats the same setup, permission grant and save-and-return, only to check the toolbar, the add control's label and the row's time text. Keeping both means double upkeep and double run time. They should become one test that covers every check of both, in the order a user meets them, with nothing lost.

Today the first test, after tapping the first entry in the dental professional's list, takes the top screen as MyAppointmentsFragment. It checks that the adapter holds one row. It then clicks addAppointmentImageView directly and checks that the started intent is Intent_ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It inserts an event three days ahead, computed from System.currentTimeMillis(), and feeds back RESULT_OK. It idles the main looper until the adapter has three rows, then checks that row 1, built through adapter.getView, carries the DENTAL_CLEANING title. The second test, theAppointmentsScreensReadAsTheirUse, grants READ_CALENDAR, builds a new activity, opens the same screen and does nearly the same walk. The difference is that it checks the toolbar title, taps the add control by its DP_ADD_APPOINTMENT word, checks that the image view is shown with a size, saves an event with a location in the 10 o'clock hour three days ahead, taps DP_UPCOMING, checks that the toolbar is on top with the list below it, and reads the time text of the laid-out row.

The overlap is the setup and the whole save-and-return step, which is the slowest part because it polls with idleFor and Thread.sleep. Nothing in either test depends on a fresh activity, so one test can carry all the checks. I will keep the first test's name and setup. The body of the second test follows right after the navigation, and its own method header and duplicate setup go away.

Where the two differ I take the richer variant. Tapping by text is closer to what a user does than clicking the image view. It also proves the label is there, so the direct performClick goes. The event uses the Calendar-based start in the 10 o'clock hour with the location, because the later time-text check depends on a sensible hour. The old currentTimeMillis-based values add nothing once that exists. The first test's checks are kept and placed where they belong: the single-row count comes before the tap on the add control, and the intent's data URI check sits next to the action check. The three-row count comes right after the wait loop and before tapping DP_UPCOMING. The DENTAL_CLEANING title check moves onto list.getChildAt(1), the same laid-out row whose description is then read. That row is now checked once, through the view a user sees, not through a detached adapter.getView call.

One edge to watch is that the wait loop stops at its deadline even if the rows never arrive. The explicit count-of-three assertion after it is what turns a timeout into a clear failure. Without it, the tapText on DP_UPCOMING would fail with a less telling message. Another is that the add row must be laid out with a size when the tap on its word runs. The existing isShown and size check after the tap covers that.

Nothing outside this file needs to change for the merge. Imports such as Activity and the Intent helpers are probably still used by the retained receiveResult and Intent_ACTION_INSERT lines, but I should look at whether any import is left unused. The same tidy-up is going on in other tests, where menu navigation now goes through SmartReorderUser.openMenuItem and duplicate consent bodies share a helper, so this fits that direction.

The merged test should pin down the following: with no appointment only the add row shows. The add control carries its word and opens an insert on the calendar's events URI. After saving and returning, the list holds the header, the appointment and the add row. The toolbar sits above the list, and the appointment row shows the cleaning title with a "from … to …" time.